The search helper class that builds filter items and data selections is hard to read because many local variables have one-letter or numbered names: `l` stands for a filter list, a criteria list, a list of values, the left expression or a list of valid actions, depending on the method, and `r` and `pd1` are just as opaque. A reader has to trace each one back to its declaration to know what it holds. Please give these locals descriptive names so each method reads on its own. Behaviour, signatures and results must stay exactly the same.

Several methods in this class reuse the name `l` for unrelated things. In the two `getFilterItemList` overloads it is the list returned by `buildQueryFromQueryProperties`, which is created lazily when a filter item exists and may stay null. In `isValidSearch` it is the criteria list from `getSearchCriteriaList`. In `isValidQueryItemSearch` it is the left expression, paired with `r` for the right-hand value. In the two places that turn the right expression into constants it is the raw `List` of values. In the data item reference loop it is the list from `getValidActions`. Next to these, `pd1` in the prompt value code is the prompt definition the visitor finds with the same prompt ID. None of these names says what the variable is, and `l` is also easy to misread as `1` in expressions like `l.get(1)`.

I am renaming each local to match what it holds: `filterItems`, `criteria`, `left` and `right`, `values`, `validActions` and `pdWithSameId`. I am choosing names per method, not one shared convention, because the same letter stands for different things. A single generic name like `list` would keep the problem. I am also not pulling the repeated "create the list if null, then add the item" logic in the two `getFilterItemList` overloads into a helper. That would change structure, and I want this to be a pure rename that can be reviewed by eye.

The main risk is shadowing or a name collision. Before each rename I need to check that no other local, parameter or field with the new name is in scope. This matters for `values` inside the loops that build constant expressions, for `left` and `right` near the expression code, and for `criteria` in `isValidSearch`. A clash with a field would compile and quietly change meaning, so I will check each method rather than assume. In the data item reference loop, `l` is used twice: once for the sort action check and again further down for the `USAGE_DETAIL` check. Both uses have to become `validActions`, or the code will not compile.

Semantics must not move. The null checks stay: `getFilterItemList` still returns null when there are no query property filters and no search filter item, and otherwise returns the list, with the item appended last when there is one. `isValidSearch` still returns false for a null criteria list. `isValidQueryItemSearch` still needs a non-null right value and a left expression that is a `QueryItemInterface`. The between builder still acts only when the values list has exactly two entries. The prompt value code still sets a value only when the matched definition is non-null and not fixed. The order in which `buildQueryPromptValues` runs before `getFilterItem` also has to stay, since the comments explain the filter builders depend on it.

No other file should need changes, because all of these are method-local names and no signatures change. Comments that mention the old letters would need updating. The existing comments describe behaviour rather than variable names, so I expect little there, but I will reread them.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these. `getFilterItemList` returns null for an invalid search and for a valid search that yields no filter item and no query property filters. It returns a list ending in the search filter item when there is one. A between search with two values produces left and right constants in the right order. A sort action is applied only when the reference allows it.